Maintaining MBean reference attributes has two problems. When the referring MBean is an ApplicationMBean, the application-specific handling runs even when the referenced MBean is not an ApplicationMBean, which is wrong for mixed references. Also, adding to or removing from an array-valued reference attribute fails when that attribute currently has no value (null). Both cases should be handled cleanly, and an unset array should act as empty.

Currently the ApplicationMBean branch fires whenever the referee's class is assignable to ApplicationMBean. It lazily resolves applicationMBeanClass via classForName and then walks possibleReferences. It never checks the referent, so a non-application referent gets application-to-application handling. I'll require the referent to be assignable to the same class too. The first operand of the condition already assigns applicationMBeanClass, so the second operand can use the field directly without resolving it again. The `instanceof` alternatives are not available because the class is loaded by name.

In addToArrayAttribute and removeFromArrayAttribute, doGet can probably return null for an attribute that was never set. Arrays.asList(null) then throws. The fix is to treat null as an empty ArrayList. The comment above explains that changes are made on an ArrayList copy, so that downstream path probably still works. Removing from null just returns early because contains is false. Adding to null should produce a one-element array. Tests should cover add and remove on a null array attribute, and check that an ApplicationMBean referee with a non-application referent skips the application branch.